When a page finishes loading in a tab that is not the one in front, the browser's page-finished work runs against the active tab. That work covers the night-mode and ad-sniffer scripts, the ad-block rules, the page-state refresh and the retained favicon URL. It should apply to the tab whose page actually finished, so background tabs are set up correctly and the visible tab is not disturbed.

Right now onPageFinished in the main activity takes no arguments and works on currentWebView. The client calls it from BrowserWebViewClient.onPageFinished, which is handed the real WebView. So when a background tab finishes, the injected JavaScript goes into whichever tab is current, the executeAdBlockRules call and refreshPageState hit that tab too, and iconDb.retainIconForPageUrl gets the current tab's URL. The finishing page gets none of it. I'll pass the finishing view in as a CustomWebViewTab and use it everywhere currentWebView was used in that block. The client will cast its webview argument, which should hold because tabs are CustomWebViewTab instances. BrowserChromeClient.onReceivedTitle has the same flaw and should take its view argument instead of the active tab.

Asking TabManager for the active tab instead would repeat the bug. Only the callback's own view is reliable. The top-bar state, progress visibility and navigation updates are still global UI and stay as they are. Whether those should be skipped for background tabs probably needs a look, but it's out of scope here. A test should drive a page-finished callback on a specific tab and check that the scripts and page-state refresh land on that tab.